The schedule components, NumericSchedule among them, are full of casts that do nothing. Integer literals are wrapped in (int), and the result of Component_n.getBuf is cast to Buf before it is passed to Buf_n.toStr. This noise makes the initialisation block and the slot-reading loops harder to read and review. It also makes it look as though a type conversion matters where none happens. The code should read plainly, with identical behaviour: the same buffer sizes, the same starting values and the same slot lookups, consistently across the schedule classes.

In NumericSchedule, two places read a schedule slot as text. The first is the loop that runs over four slots per day and derives startH and startM from the hours string. The second is the block that computes ttstarttime and then checks it against KitConst.str7, null and empty length. Both call Component_n.getBuf(this, slot, Sys.context), cast the result to Buf, and pass it to Buf_n.toStr. The initialisation block sets up the buffers: Status with 128 bytes, OutSource and slotBuf with 50, concatBuf with 10, each of the thirty-six StartPoint buffers and tempTime with 5. Every size is written as (int)N. delayOnStart and time are also assigned (int)0.

None of these casts changes a value. An int literal cast to int is the same int. getBuf is probably already declared to return Buf, which is why the other schedule classes can pass its result straight into Buf_n.toStr or setScheduleDateStr once their casts go too. So the cause is simply accumulated noise, and what is needed is a readability pass, not a fix. The casts matter because a reader who sees (Buf) on a call result will wonder whether the call returns something wider. A reader who sees (int)5 will wonder whether the argument is some other type.

I remove exactly the casts that are identity conversions: (int) on integer literals and (Buf) on getBuf results. I leave (float)0.0 on fallBackOut and nullMin alone, because 0.0 is a double literal and that cast is a real narrowing to float. I also leave the (byte) casts on undefinedNull, firststart and error, and (float)100 on nullMax. They state the field type at the point of assignment, and touching them goes beyond an identity-cast cleanup. I am not rewriting the bodies or the comments either. The comment explaining that five bytes hold four HHMM digits plus a terminator still describes the code, since the value stays 5.

The edge cases here are about the compiler, not the runtime. If getBuf turned out to return a supertype of Buf, dropping the cast would fail to compile rather than change behaviour, so a clean build confirms the assumption. A null result passes through either way, so the null checks after ttstarttime keep working. In the long arithmetic of the sibling classes, such as the ticks divided by a long and cast to int in BooleanSchedule, the (int) around the division must stay, because it narrows a long. Only the trailing literal casts go.

The same cleanup should run across the other schedule components so they stay consistent. That includes the (Buf) casts in Schedule and BooleanSchedule, the (int)(255) masks on the DateTimeService fields, and the redundant StrRef, Slot and Buf casts in OSSHolidayCalendar. In OSSHolidayCalendar, the (byte) around Str_n.equals can only go if equals already returns a byte there. I still need to check that signature before relying on it.

For testing, the main thing to pin down is that nothing observable moves. After construction, Status should hold KitConst.str9 with capacity 128, and OutSource should hold KitConst.str7. Each StartPoint buffer should accept a four-digit HHMM value. Starting a component with slots set to KitConst.str7 or left empty should count them the same way as before, so the defined-slot count and the derived start hours and minutes match the old results for the same inputs. A full build of the project is the other half of the check.